The onboarding and lock UI test waits for the dashboard and for the stored PIN with a plain wait that never runs the main looper. View-model work resumes on that looper, so the test may hang or time out under Robolectric. It should wait reliably, the same way the other screen tests do.

Right now waitForDashboard and the PIN check both call compose.waitUntil(10_000) with only a condition inside. Under Robolectric the view model's coroutines resume on the main looper, and that looper runs only when something idles it, so a bare waitUntil can spin until its timeout while the saved rows or the dashboard never appear. The fix is already written as RecurringScreenTest's eventually, and InsightsGoalsScreenTest does the idle by hand inline. Rather than copy the shadowOf(Looper.getMainLooper()).idle() call into every test, I'm moving eventually up into AppUiTest with a timeout parameter that defaults to 10_000. I'm also rebuilding waitForTag and waitForText on top of it.

In this file the change is small: both waits switch to eventually and keep their conditions as they are. RecurringScreenTest drops its own copy and those imports. Every other compose.waitUntil in the UI tests should move over too. The test itself still has to check that the dashboard shows $2,500.00 and that verifyPasscode("2468") eventually succeeds.